The PhotoAdvertisement nested-type Parcelable creators pass a parcel.support.ParcelReadContext to each generated static read method. They need to pass org.parceler's IdentityCollection instead. Until they do, the creators no longer agree with the read signatures they call, and unparceling these ad models breaks.

Right now createFromParcel builds a fresh parcel.support.ParcelReadContext for every call. It hands that to the static PhotoAdvertisement$DownloadInfo$$Parcelable.read and wraps the result in a new $$Parcelable. The read methods these creators call probably now take org.parceler.IdentityCollection as their second argument, so the old context type no longer fits. I don't want to keep an adapter type or wrap one context in the other. The simplest fix is to construct an IdentityCollection directly and keep the per-call lifetime, so no state leaks between parcels. The comment above that line still names ParcelReadContext, though, and it should be reworded to match.

The same one-line swap applies to the sibling creators: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, RotationInfo, PrivacyOption, RewardEndInfo, and any others. I should also search for leftover ParcelReadContext imports. A round-trip test should write each model to a Parcel, read it back through CREATOR, and assert the fields match.